On the hotel details screen, the hotel photo never changes from the placeholder or sprite, even when the hotel-information reply includes images. The images are requested but never appear. Also, when that request fails and the error body cannot be parsed, the user sees an empty error message. The screen should show the hotel's real photo when one is returned, and show a meaningful fallback error message.

Right now the screen loads the empty-hotel placeholder into imgHotelPicture first, and initializeHotelDetails may replace it with the sprite. When the information reply arrives, both the static path and the dynamic path call Picasso.get().load(...) with the first image URL. Neither call is followed by into(imgHotelPicture). A Picasso RequestCreator with no target does nothing, so the real photo is never shown. The fix is to add into(imgHotelPicture) in both places. The dynamic path already skips empty strings with TextUtils.isEmpty, and the static path checks for null and non-empty lists, so those guards stay. I also need to update the comment near the placeholder so it says an info reply with images replaces the picture a second time.

In the failure branch, strError starts as an empty string and is only filled if parsing the error body succeeds. If parsing throws, the user gets a blank message. Starting it at R.string.something_went_wrong_sorry gives a sensible fallback, and a parsed message still overrides it. A test should check that a reply with images ends up showing the first image URL, and that an unparsable error body shows the fallback text.